Clean up redundant Kotlin idioms in the message list fragment's RecyclerView setup. `requireView()` never returns null, yet its result is forced with `!!`, which adds noise and lint warnings. The goal is cleaner, idiomatic code with the same behavior.

In the fragment's setup, every access to the list RecyclerView goes through requireView()!!. requireView() is declared non-null and throws IllegalStateException when there is no view, so the `!!` on it can never trigger. It only adds noise and a compiler warning. Dropping it changes nothing at runtime, because a missing view still throws from requireView() exactly as before. The same tidy-up goes on elsewhere in the project, such as writing literals as 0.0 and 1024L in place of toDouble() and toLong() calls.

I'm keeping this narrow. The `!!` after findViewById stays, and so do the three repeated lookups. Holding the RecyclerView in a local would be nicer, but it is a bigger edit than this cleanup needs. No behavior changes, so no new test is needed. It is enough that the project compiles and the list still loads and paginates.